Session access is split between two helpers. The older extensions-based session helper is called in several inconsistent ways, and some files use both helpers side by side. I want every caller, including the workout exercise adapter, to read the session token from the one common session store. That keeps auth header building consistent and lets the old helper be retired.

In the workout exercise adapter, fetchSeries builds its bearer header from `SessionHelper.getSession(context!!).token`, and `app.extensions.SessionHelper` is imported only for that call. Elsewhere the same helper is reached as `getSession(ctx)` in some places and `getInstance(ctx).getSession()` in others. The background service already imports `app.common.SessionStore` next to it. Because there are two entry points, callers can drift apart. So I point this adapter at `SessionStore.getInstance(context!!).token` and swap the import.

The header stays built by hand as "Bearer " plus the token, the same as before. I am not switching it to `authorizationHeader`, which keeps the change to a mechanical substitution. The `context!!` assertion and the idEncrypt size check also stay as they are. The other adapters, fragments, activities and the service need the same replacement. Some of them also show `ApiFactory` services accessed as properties rather than function calls, which needs checking per file. A test should confirm that fetchSeries sends "Bearer <token>" using the token from the store.